In "my questions", if I sort by likes, scroll to the bottom so the rest of the list loads, then come back to the top and tap the first row, it does not expand. Tapping a row should always expand that row, however the list was loaded or reordered.

In MyQuestionsListAdapter's bind, each row gets a click listener that stores `clickedPos = position`. That number is frozen at bind time. When the rest of the list loads and items move, for example after sorting by likes, the adapter can shift rows with item-level notifications without rebinding the holders. The listener then holds a stale position. The tap calls notifyItemChanged and sets expandedQuestionPos for some other index, and the row I tapped stays collapsed. The fix is to read `holder.adapterPosition` when the tap happens instead of capturing it. Rebinding everything on every load would also work but costs more and is easy to forget elsewhere. adapterPosition may be NO_POSITION while a change is pending, and that case still needs a look.

The test should rebuild the scenario. Make 25 of my questions and give the fourth the most likes. Open my questions, filter by likes, scroll far down to load the rest, scroll back to 0, tap row 0, and assert it is expanded.